Some names in the data layer say the wrong thing about what they hold. The stop queries return a stop paired with its lines, but the type is called EstimationsState, as though it carried arrival estimates. The method that gives a network's favourite stops is called alertsFor. The key for sync_status rows is called StopsScreenType, yet it also covers line lists and transport cards, not only screens. The names should describe the data they carry, so that whoever reads the DAO interfaces, the view models or the tests can tell what comes back. What is stored and how it behaves must stay the same.

At present StationDao's stop queries, observeStopsForLine, observeStopsForLineSearch, observeStopsByLineId, getEstimations and the default stopsFor, all return EstimationsState. Each value is a Stop plus its TransitLine list, built in StopRows.withLines. The default alertsFor filters the search results down to stops whose isFavorite is set, so it has nothing to do with alerts. SettingsStore.observeTable takes a StopsScreenType, but that enum's constants include FGV_VALENCIA_LINES, TRAM_ALACANT_LINES and TRANSPORT_CARDS. These are synced lists, not stop screens.

I'm making this a rename only: EstimationsState becomes StopWithLines, alertsFor becomes favouritesFor, and StopsScreenType becomes SyncedList. I could instead add type aliases or keep the old names deprecated, but that would leave two names for one idea. Every caller is inside the project, so a clean rename is cheaper. getEstimations keeps its name for now. Its doc already says it returns the stop and its lines, so renaming it can be a separate step.

The edge case that matters is storage. sync_status rows hold the enum constant names as text, through keyToString and keyFromString, and the comment there warns that renaming constants breaks stored rows. I'm renaming only the enum type, not its constants, and the string mapping keeps the same literals. Existing rows should therefore still read back. I need to check that nothing persists the type's name itself.

Several other places have to follow. StopsViewModel's screen parameter and its default value change, StationListViewModel passes SyncedList.FGV_VALENCIA_STATIONS, and the favourites flow calls favouritesFor. StopRows and SyncStatusDaoImpl change their signatures, SyncStatusDaoImpl its class doc comment as well, StopWithLinesQuery the type of a local variable, and the tests that build ResponseWrapper or query status change too. The existing LinesAndStationsTest cases should pass as they are, with only the type names changed. They already cover syncing, favourites moving into the favourites list, and a stored status being read back by key, which is what would break if the key strings drifted.